The Redis idempotency manager always talks to the Redis server and TTL it was constructed with. When it runs as a component, it ignores the configuration it receives, so a deployment cannot point it at its own Redis host and port or choose its own TTL. It should take these from its component settings, with sensible defaults.

Today RedisIdemPotencyManager gets jedisPool, ttlMillis and ttlSeconds once, as final fields, when it is constructed. It has a deactivate that calls close(), but there is no matching activate. That means the component settings never reach it, and the manager stays on whatever host, port and TTL the constructor picked. Other components work differently: EntityManager and SimpleMemoryCache take an activate(Map<String, Object> settings) and read their values with getOrDefault, and I follow the same shape here. To reassign them on activation, the three fields can no longer be final.

Activation has to close any pool that already exists before it builds a new JedisPool from buildPoolConfig() with the configured host and port. It reads "host" (default localhost), "port" (default 6379) and "ttl" in milliseconds (default 600000), and works out ttlSeconds from ttlMillis. Settings values can be strings or numbers, so I parse through String.valueOf. A TTL below 1000 ms truncates to 0 seconds, and that needs a look for how it affects expiry. A test should check that activate with custom settings sets host, port and the TTL, and that calling close() before any pool exists is harmless.